On the artist screen, tapping like or unlike changes the like count and the icon straight away, before the server answers. If the request then fails, whether from a network error or a server response that reports failure, the screen keeps showing the new state, so the count and the follow status no longer match the server. The screen should go back to the previous count and icon whenever a like or unlike request fails. Separately, the analytics event sent when loading the artist's albums fails is labelled as an album-tracks failure, which misreports it in the analytics data.

In the like and unlike handlers, the fragment changes `artistData` first. For unlike it lowers `likeCount` by one and sets `hasFollow` to false. Then it calls `updateArtistInfoToUi()` and enqueues the request with a `CallbackWithError<SuccessResponse>`. Each callback has two failure paths: `onFailure`, and the else branch inside `onResponse` when the response is not a success. Both send a `request_unlike_artist_failed` or `request_like_artist_failed` event, and `onFailure` also calls `super.onFailure` first. Neither touches `artistData`, so the change made for instant feedback is never undone. That is the cause: the update is half of an optimistic pattern that has no rollback.

I can see three ways to fix it. I could wait for success before updating the UI, but that drops the instant feedback the comment in the unlike branch says is intended. I could reload the artist from the server on failure, but that costs a second request at the moment the network has just failed. Or I could undo the local change in each failure path. I am taking the third. It mirrors the forward change exactly: add one back and set `hasFollow` to true on a failed unlike, subtract one and set it to false on a failed like, then call `updateArtistInfoToUi()`. It goes into both `onFailure` and the non-success else branch, since those are separate ways the same request can fail.

There are edge cases. I use relative `+=`/`-=` rather than saving and restoring an old count, so if other taps are still in flight the count stays consistent with what each request tried to do. `hasFollow`, though, is set outright, and a fast unlike-then-like where only one request fails could leave the icon out of step. I am not guarding against that here. I also need to check whether the callbacks can arrive after the fragment's view is gone, because `updateArtistInfoToUi()` works through `mBinding`. The callbacks probably run on the main thread, as Retrofit's Android callbacks usually do, but that still needs a look. Finally, `updateArtistInfoToUi()` sends an Artist-PageView event every time it runs, so each rollback now sends one too. I am updating the comment above `sendPageViewAppMetricaEvent` so it mentions the undo case, and rewording the comment in the unlike branch to say the change is reverted on failure.

While in this file I am also fixing the album-loading failure handler. It sends the action `request_load_album_tracks_failed` even though it is reporting a failure to load the artist's albums. I am renaming it to `request_load_artist_albums_failed`. Any analytics dashboards keyed on the old name will probably need updating.

A test should fail each request both ways, with a thrown error and with an unsuccessful response, for like and for unlike. It should check that `likeCount` and `hasFollow` return to their values from before the tap, that the icon matches, and that the failure analytics event is still sent. The success paths should leave the new state alone. The album-load failure should report the new action name.